On the language/country versions screen, the refresh menu action always downloads the versions catalogue from one address fixed in the code. If that download location moves, nobody can point the app somewhere else without a new build. The catalogue address should come from a setting named "URL_LISTA_VERSOES", falling back to today's address when the setting is unset. The screen's action bar and item spacing setup should also read clearly, using the usual support-library method names instead of the current unclear single-letter calls.

Today, choosing nav_refresh constructs a DatabaseInstaller for "LISTA_VERSOES.SQLITE3" with the catalogue URL written inline as a string literal. The installer is not kept in a variable, so its constructor starts the work, and this method does not reload the list afterwards. Nothing outside that one line can influence where the file comes from.

I'll move the current address into a public constant on the activity, documented as the setting's default, and look it up through Preferences with the key "URL_LISTA_VERSOES". I still need to confirm that Preferences has a get(Context, String, String) helper that behaves like this. I'd rather read the URL at the moment of refresh than cache it in onCreate, so a changed setting takes effect on the next refresh without recreating the screen. A public constant also lets a settings screen or other callers show or reset to the same default instead of copying the literal. I'm leaving the install flags and the no-reload behaviour as they are. One edge case is a setting that is present but blank. Whether Preferences falls back to the default in that case depends on its implementation, so I should check that instead of assuming.

Elsewhere, onCreate configures the ActionBar and the RecyclerView through single-letter methods whose meaning is unclear. I'll replace them with setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeButtonEnabled and addItemDecoration, keeping the same arguments, matching how the other activities are being updated. A test should check that refresh passes the default URL to the installer when the setting is unset and passes the stored value when it is set.